The web view toolbar listener no longer builds against the current fragment, binding and helper APIs. It calls short methods whose meaning is unclear (C(), B(), r0, and Intrinsics.f). It reads fields directly where the classes now expose getters. It also imports ToastHelper from a package it no longer lives in.

Pull-to-refresh and the "more" menu item need to work again, with the same behaviour as before:
- Refresh shows the progress bar and the bottom sheet, then reloads the page.
- "More" opens the item detail sheet, or shows the "something went wrong" toast when no item is loaded.

Today the listener handles two events. In onRefresh it reads fragment.binding three times and checks it for null each time. It then makes the progress bar visible, makes bottomSheet.container visible and reloads the web view. In the menu handler it returns early for anything other than R.id.menu_item_more. It then reads fragment.wpItem. If the item is present, it builds a BottomSheetWordpressDetail, assigns a WebViewItemActions to a public actionListener field and shows the sheet through r0(fragment.B(), "bottom_sheet"). If the item is missing and C() returns a context, it calls a five-argument ToastHelper.showToast overload that passes a literal resource-lookup string.

Most of these names are unclear, and they no longer match what the collaborating classes offer. FragmentWebView now exposes wpItem and navArgs as public Kotlin properties, so Java has to reach them through getWpItem() and getNavArgs(). The binding also has to be read through getBinding(). The Kotlin side already dereferences binding with !!, so it is probably nullable, and the checkNotNull calls still matter here. ToastHelper now sits in the util package and takes just a context and a string id.

I will use the plain Android and Kotlin-runtime names rather than keep the unclear ones:
- getContext() for C()
- getChildFragmentManager() with show() for opening the sheet
- startActivity for launching intents
- Intrinsics.checkNotNullParameter for Intrinsics.f

On the sheet, the listener gets attached with setReactionRepository instead of the old field. The nested bottom-sheet binding is made visible through getRoot() instead of a named container view. I keep the control flow exactly as it is, including the Unit-or-null sentinel that decides whether the toast fires. I do this rather than turning it into an if/else, so behaviour stays identical. The sibling listeners get the same treatment: key, settings click, action click and download.

The edge cases stay as they are:
- A cleared binding still throws at checkNotNull during a refresh.
- With no item and no attached context, nothing happens and the handler still returns true.
- Any other menu id also returns true without acting.
- The sheet is still shown under the "bottom_sheet" tag, so anything looking it up by tag keeps working.

A test should cover three cases. A refresh with a live binding should leave the progress bar and the bottom-sheet root visible and trigger reload() on the web view. Pressing "more" with a loaded wpItem should add a BottomSheetWordpressDetail under "bottom_sheet" in the child fragment manager, with a WebViewItemActions wired in. Pressing "more" with wpItem null and the fragment attached should show the something_went_wrong_try_again_later toast and add no sheet.